The follow repository no longer builds against the current networking layer. The client class, the author, follow and user services, and several model and helper types have new packages or new member names. The repository still refers to the old ones. The other data repositories are being moved over in the same way, and this one has to follow so the app compiles again.

Following and unfollowing authors, batch follow, author lookup and the followed-authors list must keep working exactly as before. That includes the user's follow count and the in-memory caches. Callers also need a property-style way to read the recent follow states.

Today the repository imports `ApiNetManager` from a `client` package and `AuthorApi`, `FollowApi` and `MeApi` from a `client.service` package. It builds authors with `Author.fromDetail` and reads the user via `UserRepository.getUserLiveData()`. It logs through `AppLogger.instance`. It fills request bodies with property assignments like `authorId = id` and flips `followed` on cached authors. All of these names have moved. The client is now `ApiClient`, and the services are `AuthorService`, `FollowService` and `UserService` under `service`. The request models expose setters such as `setAuthorId`, `setFollow` and `setFollowedAuthors`. The cached `Author` exposes `isFollowed`. So the file stops compiling even though nothing about its behaviour needs to change.

I'll import the new types under the old names with `as` aliases: `ApiClient as ApiNetManager`, `AuthorService as AuthorApi`, and so on. The other repositories being moved use the same pattern. It means the private accessors like `getAuthorApi()` and `getFollowApi()`, and their call sites, stay untouched. Renaming every reference would spread the churn through the whole body and make it harder to check that the logic is unchanged. Where the API really differs, I edit the call site directly. That means `Author.fromItem`, `FollowAuthorItem.fromItem`, `UserRepository.userLiveData` as a property, `AppLogger.debug` with no `instance`, the explicit setters inside the `apply` blocks, and `isFollowed` on cached authors.

The behaviour has to stay identical. In `followAuthor` the early return still applies when `followingCache[id]` already equals the requested state. The new count is still computed before the request as plus or minus one. It is applied through `UserRepository::setUser` only in `doOnSuccess`, and stays null when no user is loaded. In batch follow, an empty id list still returns `Completable.complete()` without a request. The count is still raised by `ids.size`, and each id is marked followed in both caches on success. The response's `followed` still drives the author cache in the single-follow path. The followed-authors list still asks for 20 items and passes `userId` through.

Some callers probably want to read the follow-state cache as a property. So I'll add a read-only property that returns `followingCache`. I'll keep `getFollowingCache()` as it is, so existing callers don't break. Both return the same `LruCache` instance. Beyond this file, `Author`, `FollowAuthorItem`, `UserRepository` and `AppLogger` must actually provide the new members I'm calling. That still needs a check, along with whether `Author.fromItem` accepts whatever `getAuthor` now emits.

Tests should pin down the following. A successful follow sets `isFollowed` on a cached author, records the state in the follow cache and raises the follow count by one. An unfollow lowers the count by one. A failed request leaves both the count and the caches unchanged. A repeat request for the state already cached returns immediately with no network call. Batch follow with an empty list makes no request, and with several ids it adds exactly that many to the count. Author lookup caches the mapped author under its id. The new property and `getFollowingCache()` expose the same cache.